Toast calls throughout the activity and adapter classes pass bare integers: 17 for gravity, and in places 0 or 1 for duration. Readers can't tell what these mean without looking them up. The calls should use Android's named constants so the intent is obvious. Behaviour stays unchanged, with toasts still centered and the same length.

In SalesCompleteRunnable.run(), the toast that appears after the shimmer adapter is hidden is positioned with setGravity(17, 0, 0). The value 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so nothing is broken. The literal is simply opaque. The same pattern runs through many sibling classes, such as ExpandableMenuListener, TargetSummaryClickListener and ResponseMessageRunnable. Some of them also pass 1 or 0 as the Toast duration, and those are Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

In this file I switch to Gravity.CENTER and add the android.view.Gravity import. The duration here is already Toast.LENGTH_LONG. I'm deliberately not pulling this into a shared toast helper. That would touch the control flow of every caller. A one-for-one constant substitution keeps the change purely cosmetic and easy to review. The same edit goes into every other file that still uses the literal. A check worth keeping is that the toast gravity is still CENTER with zero offsets and the duration is still long. After that, the MainActivity intent is started as before.